The Java analytics wrappers (ChallengeBelsarel, TodayBelsarel and the video tracking code) get a workout's training type through small Kotlin helper functions. Those helpers were added only because the Java code was thought unable to read TrainingType's value. Now it can read it directly. The indirection should go, so that the event code reads the training type itself and less glue code needs upkeep.

Right now ChallengeBelsarel builds its TappedWorkoutCard event by calling CommonTrainBelsarelKt.trainingTypeValue(workout). That function is an extension on GenericWorkout that simply returns trainingType.value. Its doc comment says it exists because the Java wrappers cannot call the getter of the value class TrainingType. The same reasoning produced trainingTypeOf in the video tracking helpers, which VideoBelsarelKt uses. Since the Java side can now call workout.getTrainingType().getValue() directly, these wrappers do no work of their own. The challenge event can read the type straight off the workout, and the import of CommonTrainBelsarelKt becomes unused and should be dropped. Its argument position in TappedWorkoutCard does not change.

The change spans several files, because the helpers have other callers. TodayBelsarel needs the same swap. VideoBelsarelKt calls trainingTypeOf in three places. Once no callers remain, I delete both helpers, along with the WorkoutVideoInfo import that goes with trainingTypeOf. I keep the duration helpers, since Duration still goes through millisecond conversions, and I reword their comment to cover only Duration. I also check that nothing else calls trainingTypeValue or trainingTypeOf. The value should be the same string as before. A test should check that the training type in TappedWorkoutCard, and in the video events, equals the workout's training type value.